The tracker graph tests cover the audience screen-view path, but nothing checks that an article opened from the home screen actually reaches the event-relay tracker. When an article page announces its metadata through the web bridge, the relay view should start and the event-relay context should pick up a job for it. Today a break anywhere along that chain (routes, onboarding, navigation, web view, bridge, tracker) would go unnoticed. I want a Robolectric test that drives the real app from a fresh launch to an opened article and proves the relay view reaches the tracker.

The existing test class runs under RobolectricTestRunner with AlApplication and the FirebaseKeyShadow. It builds AlMainActivity and checks ShadowLog for the "Audience measurement: screen view" message under the "Ink" tag. The @After hook idles the main looper and clears Firebase instances. That covers the screen-view side of the audience tracker. It does not cover the event-relay side that fires when an article page reports its metadata.

To reach an article I need the whole home screen graph running. The home screen reads routes from the routes repository, so a fresh install has none. I plan to load the stub backend's routes JSON from the file under stubs/backend/data/api/json/v1/al/routes, decode it as RoutesResponse with ignoreUnknownKeys, and write it into the repository's prefs with putAnnotatedObject under the "routes" key, matching how the repository stores it. I get the repository through appComponent.routesRepository. This is simpler than standing up a mock server. The path is relative, so it assumes the test's working directory is the module root. That still needs a check against how the Gradle test task is configured.

The activity will sit on onboarding unless I finish it. I plan to call onStepCompleted on the activity's onboardingOrchestrator for Welcome and ConsentsStep, in that order, inside runBlocking. The home UI is Compose, so I add createEmptyComposeRule as a @Rule. That gives me waitUntil and runOnUiThread without the rule owning the activity, because the activity is built through Robolectric.buildActivity. Each waitUntil condition first idles the main looper. Robolectric's paused looper would otherwise never run the posted work, and the condition would never become true.

Once HomeViewModel's navigatorRef is set, I call navigateToArticles with a single WebArticle on the UI thread. The source arguments are both "push". Then I wait until an InkWebView appears in the decor view. I find it with a small recursive extension that returns the view itself if it is an InkWebView, or else searches the children of a ViewGroup. I wait on the view tree rather than a flag because the web view is created inside Compose interop, and the view tree is the most direct signal that the article page exists.

Robolectric's WebView does not run JavaScript, so I cannot load a page that calls the bridge. Instead I take the registered JavaScript interface named "AndroidSolraTix" from the shadow and cast it to InkWebViewBridge. I call webToNative directly with an app.events.ArticleMetadata message carrying analyticsMetadata and eventRelayMetadata with an asset id. This tests everything on the native side of the bridge while keeping the test hermetic.

The assertion reads audienceScreenTracker's eventContext from the app component. It waits until jobsById is non-empty, which means a relay view job was started for the opened article. The timeouts are generous: 20 seconds for the navigator, 10 for the web view and the relay job, because the first composition under Robolectric is slow. If the relay never starts, waitUntil throws, and the test fails with a timeout rather than a vague assertion. That is acceptable since the failure point is clear from which wait failed. The new imports (JSON, File, typeOf, runBlocking, RuntimeEnvironment, Rule) all belong to this one test.